When a new bookmark is being added in the bookmark edit form, the copy and paste commands on the URL field do nothing, though they work when an existing bookmark is edited. Adding a bookmark should let users copy and paste the address the same way.

The form builds its URL field in two branches, one for adding a bookmark and one for editing. Both branches append urlField and attach copyCommand and pasteCommand. Only the edit branch calls setItemCommandListener(this), and a comment there admits it. So in add mode the item commands show on the field, but selecting them reaches no handler. The form already implements the item command listener interface, so nothing is missing on the handling side. Only the registration is absent.

The smallest fix is to register the listener in the add branch too, right after the commands are added, just as the edit branch does. I also drop the comment, since it would stop being true. I could pull the shared field setup into one path, but the two branches probably differ in other ways, so I keep the change local. A test should open the form in add mode, invoke paste on the URL field and check the field's text. It should run copy the same way and check edit mode still behaves as before.